The animation listener classes clear their animator with a redundant cast, passing null cast to ViewPropertyAnimatorListener, and import that type only for the cast. The clutter hides intent and adds an unused dependency. The end-of-animation code should read plainly with identical behaviour.

In RemoveListener.onAnimationEnd the animator's listener is cleared by passing null explicitly cast to ViewPropertyAnimatorListener. The ViewPropertyAnimatorListener import exists only for that cast. After the call the method resets alpha to 1, dispatches the finished holder and drops it from removeAnimations. A plain null argument compiles to the same call, provided setListener on ViewPropertyAnimatorCompat has no competing overload that would make null ambiguous. I believe it has only the one, but I check that before relying on it. Once the cast goes, the import is dead and goes too.

The same pattern appears in OldChangeListener, ChangeFadeListener, MoveListener and AddListener, so I fix all of them together to keep the listeners consistent. Other files in the package probably need a look for the same cast. Nothing observable changes, so a successful compile plus the existing animation behaviour is what to confirm. In particular, listeners still get cleared on end and holders still leave their tracking lists.